The map base fragment and its location, marker and permission helpers have been reworked, and the location-picking fragment no longer builds against them. It still calls the old recentring, overlay, auto-centre and map-start methods, and it still passes the marker icon as a resource id. Please bring the fragment in line with the current APIs without changing what users see. The map should centre on a given coordinate or on the device fix at zoom 17. Tapping the marker should open no popup. A denied location permission should still show the toast. The picker must keep working in the app.

Right now the fragment drives the map through methods it inherits from the map base class. `requestLocation` asks for permission by passing the fragment as a named `fragment` argument. When a coordinate was handed in, it centres with `moveToLocation` on that point, using 22.814 if the stored lat is 0.0 and 108.369 if the stored lng is 0.0. Otherwise it takes the device fix, stores a separate `Gps` copy in `originalGps`, and centres on that. The marker gets its image from `setIconResAndText` with a drawable id. The zoom listener checks `isMapEnabled()`. Setup finishes with `reloadRecords()`. `initLocationOverlay` uses setter and getter pairs for auto-centre and for the location overlay.

As I understand the reworked base, recentring is now `moveToPoint`, and the marker helper only takes a bitmap through `setIconAndText`. Auto-centre and the overlay are now plain properties, `autoCenterEnabled` and `locationOverlay`. The method that starts the map is `startMap`. The permission helper also changed so that the named `fragment` argument no longer resolves. I still need to check its new signature. Probably the first parameter is a nullable activity and the second is the fragment, so I pass `null, this` by position. If I have the order wrong, it will either fail to compile or quietly ask on the wrong host, so I'll read that signature before settling.

I could add small shims in this fragment that keep the old names and forward to the new ones. That would keep this file looking unchanged, but it leaves two vocabularies for the same base class, and every other map screen would drift. Calling the new API directly is cleaner. For the icon, I could add a resource-id overload to the marker class. Converting at the call site with `ImageUtils.getBitmap(getLocationIcon())` touches less, since blankj utilcode is already a dependency here.

Several edge cases need care. First, the zoom callback used to gate the picked point on `isMapEnabled()` and now gates it on `isMyLocationEnabled()`. These may not mean the same thing, so I need to confirm that the new flag really is the successor and not a different condition. Second, the decoded bitmap has to come out non-null for whatever drawable `getLocationIcon()` returns. That is worth checking if the icon is a vector drawable. Third, the `originalGps != null` branch must still switch auto-centre off before the overlay is built. That way a supplied coordinate is not overridden by the first GPS fix. The follow check in `onLocationChanged` keeps its meaning with the property form: move only when auto-centre is on and the overlay follows location. The zoom fallback order stays the same: the argument first, then the current zoom, then 17.

Outside this file, the other map fragments that extend the same base and use the old names probably need the same migration. Those screens also need a look at how they start the map and place markers.

For tests, I'd pin down four things. With a preset coordinate, the map centres on it at zoom 17 and does not jump when a fix arrives. With a 0.0 coordinate, it falls back to the default point. Without a preset, the first fix sets `selectedGps` and an independent `originalGps` and centres there. The marker shows the location icon and has no info window. A denied permission shows the toast and does not move the map.